When the guide's programInfo (M10) answer for a series or season carries its list of airings, the legacy content model ends up with no episodes. The Emisiones screen therefore cannot list a programme's other airings. The airings should become the model's episodes, ordered by start time.

Today ContentDataResponse decodes the M10 answer but has no field for the nested episodes object, whose airings sit in an "episode" array. The json decoder probably drops that key, so toContentModelLegacy never sees the airings and the legacy model's episodes stay empty. I want a small serializable wrapper that mirrors the wire shape exactly, an object holding an "episode" list. It should default to empty so answers without airings still decode. Each airing is itself a ContentDataResponse, so mapping it recursively through toContentModelLegacy reuses the existing mapping instead of a second one. For ordering I plan to reuse ContentDataResponseToContentModelLegacyComparator rather than write a new sort. I still need to check that it orders by start time.

The unit test should decode a raw JSON answer whose airings arrive out of order. It should assert that the resulting episode ids come back sorted by startDateTime. That covers both the decoding of the nested shape and the ordering. An end-to-end test through EmissionsActivity can then check that the listed airings are in start order.